The back and clear keys in the quiz input screen each repeat the same colour rule: grey when the input stack is empty, green otherwise. I want that rule defined in one place so the two keys cannot drift apart and the rule stays easy to adjust.

Right now the method that recolours the back and clear buttons (reached through updateInputs, per the comment) computes each button's colour inline. In both cases it checks parseur.inputStack.isEmpty() and picks R.color.md_grey_900 when the stack is empty and R.color.md_green_A700 otherwise. The condition and both resource ids appear twice, so a future tweak to one key could easily miss the other. I'll give the class a small helper, getInputKeyColor, that returns the colour resource id. Both setColorFilter calls keep ContextCompat.getColor and PorterDuff.Mode.MULTIPLY exactly as they are and only take the id from the helper.

I'm deliberately not hoisting the resolved colour into a local variable inside this method. A named helper can be reused by any other place that needs the same rule, and it reads as intent. The behaviour must stay the same: the helper reads parseur.inputStack each time it is called, so the colour still follows the current stack on every update. I should check whether a helper with that name already exists in the class or in QuizActivityBase, to avoid a clash or an unintended override. A test should confirm that both buttons are tinted grey with an empty stack, turn green after one input, and go back to grey after a clear.